When a car list result arrives, the dispatcher writes the selected index into both the selected and initial car index holders through a helper that is being retired in favour of the shared common one. The dispatcher should use the shared helper while keeping the same behaviour, so the selected and initial car indices are still set from the car list.

In ActionDispatcher, handling a car list result sets viewModel.cars from booking.cars. It then takes carListResult.selectedIndex and pushes it into viewModel.selectedCarIndex and viewModel.initialCarIndex. Both calls go through StateFlows.setIndex with a null third argument, and selectedDates is updated afterwards. The comment states the intent: both indices get the same value from the car list. I want to move both calls to CodeParser.updateWithInt, which takes the same three arguments, and swap the app.flows.StateFlows import for common.CodeParser. I'm not adding a local setter or a new wrapper, because the shared helper already exists and the goal is to stop depending on StateFlows here.

I still need to check that updateWithInt treats the null argument the way setIndex does. I also need to check how it handles a missing or negative index. StateFlows may have other callers that need attention before it goes away. A test should feed a car list result and assert that selectedCarIndex and initialCarIndex both end up equal to selectedIndex, and that selectedDates matches the start and end dates.